The cloud animation code on the main map builds each cloud's move duration with an explicit float cast around an expression that is already a float. The cast appears in all three places that compute the duration: the initial setup, the per-cloud callback and the loop over AppDef.MAX_CLOUD clouds. It adds clutter and suggests there is a type conversion to worry about when there is none. The code should read plainly, and cloud timing must stay exactly as it is.

Each of the three spots computes the duration as 40.0f plus MathTool.getRandom(2000) divided by 100.0f, and wraps the whole thing in a (float) cast. The literals carry the f suffix, so the division by 100.0f promotes the random value to float, and the sum with 40.0f is float too. Assuming getRandom returns an int or another integral type, the cast converts a float to a float and does nothing. It misleads readers into thinking the expression might be double. That is worth checking against MathTool's signature. If getRandom returned a double, removing the cast would stop the code from compiling, so the check is cheap and settles it.

I am only dropping the cast in the three places and leaving the arithmetic, the 40 s base, the getRandom(2000) / 100 spread and the comments alone. The comment's worked example, where a roll of 1234 gives 52.34 s, still holds. I am not merging the three copies into a shared helper because that is a separate refactor. There are no edge cases beyond compilation, since the value is bit-for-bit identical. If any test exists, it should only confirm that a known getRandom result still yields the same float duration, for example 52.34 for 1234, passed to CDEMoveBy.action_4.